The app's debug logging is scattered across several different logger classes, each with its own package, entry point and method name, such as d, debug, log and instance.log. NomineeFragment still uses one of these. We want one shared debug log that every caller, Kotlin or Java, reaches the same way, so logging stays consistent and easy to find.

NomineeFragment imports logging.Logger and calls Logger.d to print each nominee's email while it builds the nominee JSON objects. Other places reach different loggers: Java handlers use logging.Logger.instance.log, and others use AppLogger, app.log.Logger.debug, app.utils.Logger and app.logging.DebugLogger. The fix is to route all of them through a single app.logging.Logger. From Kotlin it is called as Logger.log(...), and from Java as Logger.INSTANCE.log(...). It writes through Log.d under one tag. In this fragment that means swapping the import and turning both Logger.d calls into Logger.log, with the same message text.

I am not adding a d alias. That would keep the old naming alive, and the aim is one entry point. Once no callers remain, the old logger classes can probably go, but other modules still need checking for leftover imports before removing them. The new log takes a String and wraps it in String.valueOf, so a null message does not throw. The main thing to pin down is that the project compiles with no references to the old logging packages. A quick check that the nominee messages still appear under the shared tag would also help.